The cluster manager can only replace its whole item set, and a cluster click listener, once set, can never be removed. Callers need to append items to those already clustered without a full rebuild, and to detach the click listener, for example when the map view is torn down.

The class here is ClusterManager.

Right now ClusterManager offers only resetItems, which calls buildQuadTree on the given list. Anyone who wants to show a few more units has to gather the full list and rebuild from scratch. I'll add a method that inserts each new item into the existing quadTree and then calls cluster() once, so the renderer refreshes a single time rather than once per item. Duplicate handling is whatever quadTree.add already does, which I should check. An empty list still triggers a recluster; that's cheap and harmless.

setClusterClickListener takes a non-null ClusterClickListener<UnitMarker> and hands it to renderer.setOnClusterClickListener. To allow clearing it, I'll make the parameter nullable. The renderer's setter has to accept null too, and I still need to confirm that. A test should check that items added this way sit alongside the earlier ones in the item count, and that a null listener stops click callbacks.